The download link in the enterprise certification help dialog points at a hard-coded file host, so the document cannot follow a change of storage host or environment. It should come from the app's configured file storage base like other stored files.

In EnterpriseAuthActivity, the dialog's click listener builds an ACTION_VIEW intent for a .docx under the "corp-certify/" path. The URL is one absolute literal that includes its own host. Everything else in the app probably points at object storage through a shared base in Constant. This literal goes around that base, so it breaks or serves a stale copy if the storage host changes or differs per build.

The fix keeps the percent-encoded path as it is and prefixes it with Constant.HTTP_OBS_IMG. Building a new helper for one link is not worth it. I still need to check that HTTP_OBS_IMG ends with a slash, otherwise the host and "corp-certify" run together. I also want to confirm it holds the same base in every build flavour. The intent action, the dismiss call and the encoding of the path all stay unchanged. A test should assert that the intent's data Uri equals the configured base followed by the exact encoded path, with a single separating slash.